The search result item binding exposes its avatar only as a plain View. Callers have to cast it before they can load or set an image. The binding's field types should match the real widgets in the layout, so that avatar code is type-checked and needs no casts.

Right now SearchItemBinding keeps the avatar as a generic View. Its constructor takes a View for that slot too. Every caller that wants to put an image into it has to downcast it, and a wrong widget in the layout would only fail at runtime. The other fields already carry concrete types: rootView is a ConstraintLayout, viewers is a ViewersCounter, and name and category are TextViews. The avatar is the odd one out. Several other bindings are getting the same tightening, where loose View or FrameLayout types become the widget each layout really uses.

The fix is to make the avatar field and the matching constructor parameter ImageView, and to add the import. I'm not adding a getter that casts, because the field type is what callers depend on. Whatever builds this binding, probably a bind or inflate path that looks up the avatar view, still needs a check that it now passes an ImageView. Any code that cast avatar can drop the cast. A test should inflate the item layout, bind it, and confirm that avatar is an ImageView that accepts a drawable.